When a user picks an image to send in the messaging screen, the media is passed on with only a bare file extension where a MIME type is expected. Downstream handling and recipients then get the wrong content type. The sent image should carry its proper MIME type, such as an image type, derived from the file.

In the image-picking path, the code works out an extension for the chosen uri and falls back to MimeTypeMap.getFileExtensionFromUrl when it is empty. It then builds a MediaContent for an IMAGE with the uri string, an input stream from the content resolver, and that raw extension. The last argument is probably meant to be a content type, so consumers receive something like "jpg" rather than a real MIME type. The fix is to map the extension through the mimeTypeMap instance already used in this method with getMimeTypeFromExtension and pass the result on.

I convert at this call site rather than inside MediaContent, because the extension lookup already happens here. One edge case is that getMimeTypeFromExtension can return null for an unknown extension, which MediaContent then receives, and its handling of null still needs a look. A test should check that a picked jpg reaches mediaSent with an image MIME type.